Turning an Iterable into a set of mapped values goes through several look-alike helpers spread over different classes, such as SetBuilder.build, Transforms.toSet, Extractors.toSet and EntityCollections.transform. Callers have to guess which one to use and what it guarantees. I want one documented way, so that storage and pull logic all collect uuids and ids the same way.

In this storage class, prepareForDelete gathers the uuids of the entities to delete through SetBuilder.build into a HashSet, so a uuid that appears several times is queried only once. The pull logic classes and ReservationStorage do the same job with Transforms.toSet, Extractors.toSet or EntityCollections.transform. These are separate helpers with no shared contract, for example on how they treat null arguments. I am putting everything under app.collect.Collect. Its mapToSet returns a HashSet, checks for null arguments before it reads any element, and collapses equal mapped values.

Because mapToSet returns a HashSet, the local variable here keeps its type. The ArrayList built from it, and the lookup that follows, stay as they are. The only other change is swapping the collect.SetBuilder import for app.collect.Collect. I still need to search for other callers of the old helpers before I consider removing them. CollectTest should check that mapToSet collapses equal mapped values into a single entry.